On a game's comments tab, coming back from writing a comment reloads the list and shows the pull-to-refresh spinner. When the game still has no comments after that reload, the spinner keeps turning and never stops, so the screen looks stuck even though loading has finished. It should stop once the reload ends, whatever it returns. The reply test also needs to behave like a real user: the user sends a reply only after the list reloaded by the login's return has come back.

When the detail page gets the result for request code 12001 with RESULT_OK, the comments fragment reloads its list and sets the `srl_comment` SwipeRefreshLayout to refreshing. Probably only the path that receives comments turns the spinner off, so an empty answer leaves it on. Game "1002" is a ready case because it has no comments. I want the refreshing flag cleared on every way the load can end, including an empty result, not only when rows come back. Clearing it in just the empty branch would leave the next odd outcome with the same bug.

The test opens the detail page for "1002" through `DetailPageActivity.start`. It waits for `srl_comment` to exist, settles, and then calls `callOnActivityResult(12001, RESULT_OK, null)`. It first asserts that the spinner is refreshing, which shows the reload really started. Then it waits up to 5_000 for `isRefreshing` to turn false. Without that first assertion the test would pass trivially if no reload started at all.

The reply test has a timing gap. Logging in returns to the page, and that return reloads the list. If the reply goes out before that reload comes back, the reload can rebuild the row the test reads the reply count from. The count then depends on which finishes first. A user would not reply faster than the list reloads, so the test should wait for that. I'll record requests with `StubRequests` before calling `logInFrom(page)`. Then I wait until one of them contains "/api/List" and settle for 500 before tapping reply again. Other test files in the project need similar waits for loads to finish before they act, so each case starts and ends in a quiet state.